Three timers on the game state are called fadeA, fadeB and fadeC. They actually hold the Onde de braise shockwave spin, the wait before the next shockwave, and the milestone shockwave ring. The names say nothing of their purpose, so the game loop, renderer, action code and tests are hard to read and easy to mix up. Give them names that say what each timer is for, without changing behaviour.

In the game loop, every frame subtracts step from fadeA, fadeB and fadeC along with the other countdowns. When a band's milestone fires, fadeC is set to 0.75. Elsewhere, fadeA is the 0.8 s spin set when a shockwave is released. fadeB is the cooldown, 5.2 minus 0.35 per spinLevel with a floor of 3.2, and canShockwave checks it. fadeC drives the ring the renderer draws. The doc comments on GameState already describe these roles, but the field names hide them. So I am renaming them to shockwaveSpin, shockwaveCooldown and milestoneRing. I considered adding comments at each use site instead, but the fields are public @JvmField members read from both Java and Kotlin, so a proper rename is clearer.

The rename has to reach every reader and writer: the decrements and the milestone assignment in GameLoop, the shockwave action that sets spin and cooldown, the canShockwave getter, the renderer's ring and orbiter code, and both test classes. That work also covers a few unclear comments there, such as the "state.y is false and the cooldown n" wording, and the renderer's noise helper, which becomes shorterSide. Decrement order and values stay the same, so the tests only need the new names. They should still pin down: spin 0.8 and cooldown 4.85 after a shockwave, the ring positive right after a milestone, and negative once enough time has passed.